The app still carries the old "Akinator" name in two places. Its analytics key constant is labelled for Akinator, and camera pictures are saved with titles like "Akinator_Name_…". Both should use the "Genie" branding so that users and analytics see the current product name.

In `GameApp`, `FLURRY_LICENCE` holds the placeholder "AKINATOR-ANALYTICS-KEY". `getNom_donne_a_l_image_personnalisee` builds a picture title from the prefix "Akinator_", the display name (`nom_a_afficher`, or empty when it is null), an underscore, and a `yyyyMMdd_HHmmss` timestamp formatted in `Locale.US`. It then collapses whitespace to underscores. The doc comment also quotes the "Akinator_" example. The rebrand only needs these string literals changed: the key becomes "GENIE-ANALYTICS-KEY" and the prefix becomes "Genie_", with the comment updated to match.

I keep the prefix inline rather than pulling it into a shared constant. It appears only once, and the method stays otherwise untouched: same timestamp format, same null handling, same whitespace replacement. Pictures saved earlier keep their old names, and that is acceptable. The real analytics key value, and any other "Akinator" strings in resources or other files, still need a separate look. A test should check that the title starts with "Genie_", contains no spaces, and for a null name reads "Genie__" followed by the timestamp.